The album item click handler in MyPageAlbumActivity decides between preview and edit/montage by comparing the action code against bare literals 0 and 2. That is hard to read and easy to get out of step with the adapter that sends the codes. The branches should refer to the adapter's named action values and keep exactly the current behavior.

The callback that handles a tapped album item branches on the int action it receives. Today it checks `action == 2` with SOURCE_THREE to start montage through onMontageImageSelected, `action == 0` for the preview path (which rejects GIFs for the montage source or in crop mode), and `action == 2` again for the edit/crop path through ImagePreprocessor. Nothing on the page says what 0 and 2 mean, and if the adapter ever renumbers them these checks would quietly diverge.

I'll switch the comparisons to AlbumAdapter.ACTION_PREVIEW and AlbumAdapter.ACTION_EDIT. Since no other file changes, those constants probably exist on the adapter already, and I still need to confirm they equal 0 and 2. Putting the constants on the adapter and not copying them into the activity keeps one source of truth. The branch order and the GIF precedence comment stay as they are, so there is no behavior change. A test would check that a preview tap, a montage tap and a crop/edit tap each still reach the same handler.